The result error screen, and several click handlers around it, refer to core Kotlin types through cryptic names such as OUoQ.OOQC_2, ODCD.OO00_2, ODCD.OOQD_2.OOOO and OU0C.OOCO_2. Nobody reading the screen can tell that these mean a lambda base class, a key/value pair, the unit value and a coroutine scope. I want every one of them written with its real, standard Kotlin name, so the navigation arguments, click handlers and coroutine launch are readable and reviewable. Nothing the screen does should change: same routes, same arguments, same reports and the same finish behaviour.

In ResultView, the back, confirm, report and feedback handlers are local final classes that extend OUoQ.OOQC_2 with an arity passed to super, and they implement OUo0.OOOD_2. RestartAction extends the same base with arity 2 and implements OUo0.OODO_2. Each handler returns ODCD.OOQD_2.OOOO. Navigation arguments are built as arrays of ODCD.OO00_2, for example a single ("from", "result_error") entry for back and confirm, or an empty array for feedback. The remembered scope taken from the scope holder is typed OU0C.OOCO_2. Behaviour is fine. The problem is only that these names say nothing about what the values are.

From their use, the meanings are fairly clear. The base class takes the function arity in its constructor and is subclassed by every click handler, so it is kotlin.jvm.internal.Lambda. The two-argument value class fed to navigateTo is kotlin.Pair. The singleton every handler returns is kotlin.Unit.INSTANCE. The scope pulled from the holder and handed to the launch helper is kotlinx.coroutines.CoroutineScope. The sibling handlers make the same substitutions: GoAction, CompareResultAction, AboutClickAction, FeedbackClickAction, RateClickAction and the DarkMode effect. So the mapping should be treated as one project-wide decision, not a local guess.

I am only changing type references and the unit constant, and I am using fully qualified names instead of imports. Imports would be tidier, but the qualified form keeps each replacement obvious and avoids clashing with anything already imported in these files. I am leaving the functional interfaces (OUo0.OOOD_2, OUo0.OODO_2), the method names OOQO and OOOQ, and the launch helper OU0C.OOOC_2.OOOo exactly as they are. Renaming those would widen the change into call sites I haven't checked. The goal is readability of the obvious standard types without touching dispatch.

The risk is a wrong mapping. If ODCD.OOQD_2 were not the real Unit type, returning kotlin.Unit.INSTANCE could break any caller that compares against it by identity. Likewise, navigateTo has to accept a kotlin.Pair array, and the launch helper has to take a kotlinx.coroutines.CoroutineScope. Navigator's and ActivityLauncher's signatures and the launch helper's parameter types still need a look, and probably need the same renaming. Those files do not change alongside this one, and the compiler will catch a mismatch. The local classes still call super with the same arity, 0 for the click handlers and 2 for the restart, so that part stays consistent.

The ordering comments must remain true after the edit. Back and confirm navigate to "main" and then call activity.finish(). Confirm reports "confirm-click" before navigating. Feedback reports "click_feedback", passes an empty array to "feedback" and does not finish. Report builds a ReportErrorTask and launches it on the remembered scope without waiting. The restart passes ODDD.OODO_2.OOQ0(changed | 1) back into ResultView. None of that logic is touched.

A test should pin the observable behaviour. Back and confirm should each request "main" with exactly one pair, "from" to "result_error", and then finish the activity. Confirm should record "confirm-click" first. Feedback should request "feedback" with an empty argument array and leave the activity open. Every handler should return the Unit singleton. Beyond that, the main check is that the module compiles against the renamed signatures and that the restart lambda still re-runs ResultView with the same result.